The search results news list can show the wrong results when the user changes the keyword or presses retry while an earlier request is still running. A late reply from the old search is still applied, so its items may clear or be mixed into the new list, and a late failure from it can shift the page counter of the new search. Also, after a search that ran out of pages, a fresh search or retry may still refuse to load more. Each new search should show only its own results and load further pages normally.

Right now `initData` builds the request from `pageNumber` and the current keyword, and both callbacks read the shared field state when the reply arrives. `onResponse` clears `data` when `pageNumber == 1` at arrival time, not when the request was sent, and appends whatever news comes back. `onFailure` decrements `pageNumber` if it is above 1. Nothing ties a reply to the search that issued it. So if `searchEditEvent` or the retry handler resets `pageNumber` to 1 and fires a new request while an older one, a page-2 load-more or a first page for the previous keyword, is still in flight, the older reply lands on the new search's list, and a stale failure can decrement the new search's page.

I want to tag each request with the search it belongs to. A counter bumped whenever a request starts from page 1 gives a generation number. Load-more pages keep the current generation, so they still apply. Each request captures the generation and its own page in finals, and both callbacks return early if the generation has moved on. The clear-on-first-page check uses the captured page instead of the live field. Cancelling the old `Call` would also work, but `requestEnqueue` probably hides the call handle, and the callback is where the state gets touched anyway. Comparing keywords would not catch a retry with the same keyword, so a counter fits better.

Separately, the new keyword and retry paths should turn loading-more back on with `setLoadingMoreEnabled(true)`. I expect the list disables it somewhere once the last page arrives, and that should not carry over into a fresh search. I still need to confirm where it gets disabled. Inside a single generation I am not handling overlapping page requests. Two load-more calls for the same search would both apply, as they do today.

A test should start search A, then start search B before A replies, and deliver A's success afterwards. The list must hold only B's items. A late failure from A must leave `pageNumber` unchanged. A page-2 reply from the current search must still append without clearing. After a search that hit its end, a new keyword must allow load-more again.